Tapping a wish list, alerts or closet row sends an "open details/PDP" analytics event even when no details sheet opens, for example on a placeholder row or a position with no item. This inflates the numbers. Events should fire only when details actually open. Also, when a signed-out user reaches the refresh path, the screen should be laid out the same way it is elsewhere, rather than running a different setup routine.

In the item click handler, the adapter lookup is chained through takeIf, which drops placeholder items, and the details fragment is shown inside the let block. The `when` that calls viewModel.trackEvent with WishListOpenWishListDetails, AlertOpenPdp or ClosetOpenPdp sits after that block, though, so it runs on every click. That includes clicks where getItemByPosition returns null or the item is a placeholder. The fix is to move the `when` inside the let, so tracking is tied to the same condition that opens WishListDetailsFragment. I would rather do that than repeat the null and placeholder checks in a separate guard, which could drift out of step with the adapter logic. analyticsTitle and the isWishList, isWishListAlerts and isWishListCloset branches stay the same. A test should check that clicking a placeholder or an empty position sends no event, and that clicking a real item sends exactly one event of the right type for each list type.

In the reset path, after wishListId and guestAccessKey are cleared, an unauthenticated user goes to setup(), while an authenticated one triggers getItems(). setupScreen() is probably the routine that renders the screen state for that case, and setup() probably does broader initialization that should not run again here. I still need to confirm what each one does before swapping them. A test should check that a guest gets the expected screen after the reset.